In SecureAccountCallback, the View arrays handed to navigator.highlightViews are built with explicit (View) casts on fieldPasscode and btnNext. The casts add noise and cramped formatting in two places. The arrays should read cleanly, and behavior must stay exactly the same.

In both branches that highlight the passcode field and the Next button, the code builds new View[] { (View)fieldPasscode,(View) btnNext} before calling navigator.highlightViews. btnNext is declared as a Button, so the upcast to View happens implicitly in an array initializer. The cast on fieldPasscode is probably redundant as well, since it is presumably some View subclass. I still need to confirm its declared type before dropping that cast, because if it were declared as a non-View type the cast would be doing real work. The spacing inside the braces is also inconsistent.

I could pull the array building into a shared helper, since the two sites are identical. But that would touch the surrounding control flow and the comment about hideProgress, so I am keeping this to a local cleanup in both spots. Nothing else needs to change. No behavior changes, so compiling is the real check. Any existing test only needs to show that highlightViews still receives the two views in the same order.